The response handlers in the login screens and several other screens compare server result codes against bare numbers: 200 for success, and 1005, 1006 and 1007 for login failures. These magic numbers say nothing about what they mean. They are repeated across many files and are easy to mistype or let drift out of step. I want these codes defined once, under readable names, and every check to use those names. Login behaviour must stay exactly as it is now.

Today BaseLoginActivity branches on userResponse.getCode(). A true flag with 200 stores the UserInfo and proceeds. A false flag with 1005 opens the ACCOUNT_ERROR dialog. With 1006 it parses getData() into passwordErrorNum. With 1007 it shows a long toast of the description. Anything else falls to the generic branch. The same literals except 1005 appear in LoginCheckActivity, and 200 appears in many success checks elsewhere: OpenMsgActivity, ModPWDActivity, PayFragment, PayMoneyListActivity, UpAccountActivity, BankListActivity, LoginCheckValActivity and MeFragment. Nothing in the code explains what 1005 to 1007 mean. Only a Chinese comment on 1006 notes that it is a password error.

I'll add a single HttpStatus class in cn.wl01.car.common.http with an OK constant. Login-specific codes go in a nested Login group: MOBILE_MISS, PASSWORD_ERROR and MOBILE_LOCK. I'm nesting them rather than making them flat top-level constants because the same numbers could mean something else for other endpoints. An enum would make the int comparisons against getCode() awkward. The constants need to be compile-time ints with the same values, so every branch keeps the behaviour it has now. That includes the odd duplicate toast branch for MOBILE_LOCK in LoginCheckActivity, which I'm leaving alone. Each touched file needs the new import. Other files that use these literals probably still need a look. The test should confirm that each constant holds its old value and that the login branches still route each code to the same dialog or toast.